Several things in the terminal's main window and login form misbehave. Pressing Enter in the login field and then in the password field while the first login is still running starts a second login. The archive deals tab is lost whenever the layout is saved and loaded again. With tabs hidden, saving and reloading the layout also removes the account, cash and portfolio panes from the toolbar. Closing a window with Ctrl+W should drop it from the saved layout, just as its close button does. All of these should hold, and the end-to-end terminal test should check them.

In the login form, pressing Enter in either field calls doLogin directly. It never checks whether the submit button is enabled. The login field also refreshes the submit state from a key-typed handler. So the desktop's Enter, which arrives as a press and then a typed "\r", probably starts a login that disables the controls. The "\r" then reaches checkSubmitStatus, which turns them back on because both fields still hold text. A second Enter in the password field then starts another login. I want Enter to act exactly like the submit button: do nothing while the button is disabled. The submit state should follow the login field's text rather than its keystrokes, as the password field already does.

The test has to reproduce that desktop event order rather than use the robot's typing. Inside one interact I set both fields, fire KEY_PRESSED ENTER and a KEY_TYPED "\r" on the login field, and record TradeClient.getInstance(). Then I fire KEY_PRESSED ENTER on the password field. Afterwards the instance must be the same object, shown with assertSame. That is the cheapest way I have to tell that no second login began.

The archive deals tab is a serialization gap. MainController writes child elements for the instruments, deals, positions and day-positions tabs, but none for arcDealsTab. Since deserialize removes every tab whose element is absent, the tab disappears after a save and load. It should be written under XML_ARC_DEALS_EL like the others. The test layout copied from the shipped next-window-settings.xml has no such tab. Instead of keeping a second copy of the file, I read it and insert an arc_deal_controller element right after deal_controller. With that, the main window should open with 6 tabs rather than 5.

The toolbar problem has the same cause. The acc, cash and portfolio elements are written only inside the branch where tabs are shown. With "Скрыть вкладки" on, none are written, and deserialize then drops all three panes. Tab elements should stay conditional on tabs being shown, but the toolbar elements should be written in either mode. The test turns hiding on and waits for the centre to become null. It then serializes the controller into a window element and deserializes it back, and checks that #accBox, #cashLab and #portfolioSum are still found. It finishes by turning hiding off and waiting for the tab pane to come back, so later tests see the normal layout.

For Ctrl+W, the orders window should close and leave XmlSerializer's stage list, the same as with its close button. Otherwise a window closed from the keyboard would come back on the next start. The test opens the orders window with Ctrl+O, presses Ctrl+W, waits for the window to close, and asserts that getAllStages no longer contains it. Alt+W is the chord that test used before. I keep a second pass that reopens the window and closes it with Alt+W, so that shortcut is still covered.

Other work goes alongside this, and the terminal test does not cover it. The news panel's reload thread should end when its window closes. A feed that never answers must not block the JavaFX thread. The instrument info labels should show the empty symbol when a field is missing, instead of keeping the previous instrument's value. Those have their own tests elsewhere.